The show-related command code has to keep compiling and behave exactly as it does now once the fetchable list factory's list result is typed more loosely. That looser typing is what lets show commands supply their own kinds of fetchable objects.

Today the helper in AbstractShowRelated passes the single controlled object to FetchableListFromControlledObjectFactory.getFetchableByPropertyKeyList. It stores the result in a List<FetchableByPropertyKey> and returns null when the list is empty, otherwise the first entry. The factory's result is probably becoming List<? extends FetchableByPropertyKey>, which AbstractShowPropertyCommandExecutor now uses for its fetchables. Once that happens, this assignment no longer compiles, because a wildcard list cannot be assigned to a list of the exact element type.

I could cast, or copy the result into a new ArrayList. But the helper only calls isEmpty and get(0), and get(0) on a wildcard list still yields something usable as a FetchableByPropertyKey. So the simplest fix is to declare the local with the same wildcard, with no cast and no extra allocation. The behaviour stays the same: at most one fetchable comes back, and an empty list still gives null, which getObjectIdentificationLine passes on to its caller.

Other callers of the factory probably need the same adjustment, and I still need to check them. A test should pin down both outcomes for a single object: one fetchable returned, and null when the factory finds nothing.